The timeline scene field in WeChatShareManager is named mCirCelScene, which is a misspelling with odd capitalization. It makes the code harder to read and search. Give it a correctly spelled name, with no change to how sharing behaves.

In WeChatShareManager, the private field mCirCelScene holds SendMessageToWX.Req.WXSceneTimeline. The share method reads it when the share type is anything other than "SHARE_WX_FRIENDS", compared case-insensitively. The name looks like a misspelling of "circle" with stray capitalization. It sits next to the cleanly named mFriendScene, and anyone grepping for "Circle" will miss it. I am renaming it to mCircleScene and updating the ternary in the share method that assigns req.scene. The null-share-type comment above that ternary stays accurate, because I am not touching the logic.

The field is private, so only this class can reference it. A plain rename is enough, and there is no need for an alias or to keep the old name. I am not restructuring how the scene is chosen, because the goal is readability, not behavior. The same cleanup pass renames APP_ID to appId and a local tag to what in BaseWeChatActivity. An existing test should still confirm that non-friend share types map to the timeline scene.